The shared constants class uses names that say nothing about their purpose. There is `defaultMode` for what is really the unread-message counter behind the launcher badge, and letter-suffixed ids such as `appIdT`, `appIdY` and `appIdZ`, plus `typeTwo`, for the web-app source ids of electric repair, news, notices and repair. Reading the notification click handler or the push-notice list means looking each one up to learn which screen a push message opens. I want these renamed to say what they hold, with no change to how notifications route or how the badge count behaves.

In the notification receiver, `onReceive` decrements `Constant.defaultMode`. If it is still above zero, it calls `ShortcutBadger.applyCount` with that value; otherwise it removes the badge. The field is plainly an unread count, so `defaultMode` misleads anyone who reads it. The routing branch then compares `sourceId` against `Constant.appIdT` or `Constant.typeTwo` to open `RepairAndApplyActivity`, against `appIdZ` for `NoticeListActivity`, and against `appIdY` for `NewsListActivity`. Only the Chinese comments hint at what each id means.

I am renaming the fields in `Constant` itself rather than adding descriptive aliases next to the old names. Aliases would leave two names for each value, and since these are mutable static fields they could drift apart. `appIdT` becomes `eleRepairAppId`, `appIdY` becomes `newsAppId` and `appIdZ` becomes `noticeAppId`. `PushNoticeActivity` makes the same comparisons and passes `repairAppId` to choose the repair versus electric-repair title, so `repairAppId` should be the new name for `typeTwo`; I still need to confirm its declaration in `Constant`. I also rename `defaultMode` to `unreadCount` and pick up neighbouring renames while I'm in the file, such as `tokenKey` to `accessToken` and `cacheValueI` to `userName`. `appIdR`, `appIdS`, `appIdX` and `cacheValueK` remain unnamed for now because their meaning is less clear.

The string values stay exactly the same, so routing stays the same. Every reader and writer has to move together, though: `HomeFragment` and `PushNoticeActivity` reference these fields, and whatever increments `unreadCount` when a push arrives needs a look too. A compile failure will catch any missed use. A useful check is that tapping a notification for each source id still opens the same activity with the same extras, and that the badge still clears once the count drops to zero or below.